SharedPreferenceStorage keeps the app's preference values, but it cannot act as a full SettingsStore. The settings contract asks for many more values: app name, install and update times, launch and session counts, device id, environment, consent and privacy strings, region, language, font scale, opt-out state, sync counters, build id and more. This storage class does not persist them today, so code that needs a SettingsStore cannot be handed the preferences-backed implementation. These values should survive restarts in the same preferences file as the existing ones. Onboarding state, tags and device identity should stay consistent with the values the class already stores.

Right now SharedPreferenceStorage exposes its stored values as delegated properties over a single `prefs` instance. Examples are `onboardingCompleted`, `selectedOverlays`, `fcmToken` and `uniqueDeviceId`, along with a few overrides such as `setTags`, `clearCache` and `getApiSubDomain2()`. `setTags` takes a `HashSet<String>` and writes it straight into `selectedOverlays`, which replaces any overlay set stored before. The class does not carry the rest of the SettingsStore surface, so it cannot stand in wherever a SettingsStore is expected.

The plan is to make SettingsStore also extend the stored-settings interface, so every settings holder offers both halves. After that, this class has to satisfy the whole Java contract. That affects `setTags`. The Java side declares it in a way that Kotlin's `HashSet<String>` no longer overrides, so I take `HashSet<*>` and cast it to `Set<String>` with the unchecked warning suppressed. This only works if callers really pass strings. A non-string element would only surface later, when the set is read back, and that call-site assumption probably needs a look. Assigning to `selectedOverlays` also needs `StringSetPref` to support writing, so that delegate gains a `setValue` that puts the set under the same key.

For the remaining values, I add one private delegated property per value, reusing the existing `StringPref`, `LongPref`, `IntPref` and `BooleanPref` on the same `prefs` file. Each value gets its own `pref_…` key. The public getters and setters just read or write those fields, with `= run { … }` so setters still return Unit. Another option would be a second preferences file or an in-memory map. But everything in one file keeps one source of truth, and it matches how the class already stores its values.

Where the contract overlaps with existing values, I reuse the existing property rather than add a second key. `getToken()` returns `fcmToken`. `getTags()` returns `selectedOverlays`. `getDeviceIdentifier()` prefers `uniqueDeviceId` and falls back to the stored device id. `isFirstLaunch()` is the negation of `onboardingCompleted`, and `setShowOnboarding` writes the inverse into it. That way, finishing onboarding lets the splash go straight to home on the next launch, which OnBoardingFragment expects. `isOptedIn()` is derived as `!isOptedOut()`, so the two can never disagree.

I have to choose the defaults carefully. Notifications default to enabled and font scale to -1, since that probably means unset. Strings default to null and counters to 0. `isInstalled()` checks that the install time is not `0L`. That relies on `LongPref` defaulting to zero when no default is given, which I should confirm. Several setters, such as version code, consent source, API sub-domain and custom config, only write here. Whatever reads them back should probably be checked so it reads from the same stored fields and not from a constant.

Tests should write each value through one instance and read it back through a fresh instance on the same preferences, to prove it persists. They should also assert the defaults on an empty file, especially notifications enabled, font scale -1 and `isInstalled()` being false. Beyond that, tests should check that `setTags` replaces the overlay set and that `getTags()` returns it. Last, they should check that `getDeviceIdentifier()` falls back when `uniqueDeviceId` is null, and that `setShowOnboarding(false)` makes `isFirstLaunch()` return false.